Several spots in the device settings and related screens carry leftover, do-nothing code: a discarded `keyAt` call in the icon-list loops, throwaway temporaries, and a needless cast when returning the chosen device type. Clean these up so the code reads plainly, without changing behaviour.

In DeviceSettingsFragment, `newInstance` builds the fragment into a local named `frgmt` only to return it on the next line. The icon loop over RepresentiveDeviceIconResource calls `keyAt(index)` and throws the result away, then stores `valueAt(index)` in a temporary before adding it to `iconsList`. The same loop shape exists in AddSiteActivity over RepresentiveIconsResource. In each case I return the `apply` expression directly and add `valueAt` straight to the list. Iteration order stays the same, because SparseArray's ascending key order still drives the index loop.

DeviceTypesActivity casts the model to Parcelable to pick a `putExtra` overload. I drop the cast and the now-unused import. I still need to confirm that DeviceTypeModel actually implements Parcelable, so that the Parcelable overload is still the one chosen and callers reading DEVICE_TYPE keep working. A quick test should check that the icon list keeps its contents and order, and that the result extra still round-trips.